Microflows in the project model cannot call Java actions from the project's userlib. The runtime has no way to read such a call from the model, so a microflow that contains one cannot be run. Microflows should be able to call a named Java action, passing the context and listed variables in order, with the call's result available to the caller.

The ProjectModelStore holds a fixed list of model classes: entities, rules, enumerations, images, texts, ModelMicroflow, ModelMicroflowParameter, modules, project settings and security. The store probably uses this list to know which element types it can load, so any action type in a microflow has to appear in it. I am adding a model element, ModelJavaActionCallAction, which has a JavaAction class name and an ordered Arguments list. The MicroflowEngine walks a microflow's actions and runs each one through the factory registered for the action's class. JavaActionCallFactory will cover this new class.

In this file the only change needed is to import the class and register it next to the microflow classes. I am not adding any special loading code here. Whether the factory gets registered with the runtime needs a check elsewhere. A test should load a model with a Java action call inside a microflow and check that the element is read with its name and arguments. It should also check that a call naming a variable that does not exist fails with a clear error.